Null checks in this class, and in several wizard, period and operation classes that sit next to it, go through a helper with an unclear name (Sv.Intrinsics, and elsewhere Sv.p_2 or Checks.Intrinsics) and one-letter methods f and e. A reader cannot tell which check guards a parameter and which guards a returned value. These calls should use the standard Kotlin runtime null-check API under its real names, so the code is readable and consistent across the project.

Today AccountBalanceOperation imports Intrinsics from the Sv package. It calls Intrinsics.f on the constructor parameters, on the context in getTitle, on dest in writeToParcel, and on parcel in the CREATOR's createFromParcel. In getTitle it calls Intrinsics.e on the string that getString returns. From how they are used, f probably checks a non-null parameter and e a non-null expression value, but the names do not say so. Some sibling files use yet another alias, p_2, or a Checks package, for the same pair of calls.

The fix is to import kotlin.jvm.internal.Intrinsics and rename the calls. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The name strings stay as they are, including "getString(...)". I am not adding a local wrapper or a second alias. The real Kotlin runtime class already provides these methods, and the other files are moving to that same class. Other things in Sv, such as Sv.J, Sv.Reflection and Sv.h_2, are outside this task and stay where they are.

Order does not change. The constructor checks still run before super, and the Parcel write and read order, balance then currency then isMain, is untouched. One thing still needs a look: that the Kotlin stdlib is on this module's compile classpath. A test should pin down that null balance, currency, context, dest or parcel still throws with the parameter name in the message, and that a Parcel round trip still restores balance, currency and isMain.